The radio playlist activity cannot be built and maintained as it stands. Its confirmation and track-info dialogs, and the spinning refresh item in the action bar, are driven through short, unclear support-library names rather than the library's documented builder and menu-item calls. Its calls into the audio cache service and the device-state helper also probably no longer match the names those classes expose. The activity should compile against the current support library and cache service and keep its behaviour: dialogs with OK and Cancel buttons, the refresh spinner, and playlist cache reconciliation.

Today the activity builds its dialogs with a builder class whose name is unclear (c.a_2 under the v7 app package), setting message, buttons, cancel listener and creation through one-letter methods like b, a and c. The refresh indicator calls two one-letter static methods on a v4 view class named g. None of these say what they do, and they are not the support library's public surface. From the call sites I can still tell the intent: b with a string sets the message, the two calls that take the click handler are the positive and negative buttons, the one taking the cancel listener is setOnCancelListener, and c is create. For the menu item, the method run when progress starts should expand the action view and the one run when it stops should collapse it.

So I will use AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView directly. The documented setPositiveButton and setNegativeButton need a label, so I will use the platform android.R.string.ok and android.R.string.cancel. That adds no resources of our own and gives users the expected captions. In showConfirmDialog both buttons keep the same handler, as they do now, and the handler can tell them apart by the which argument. The track-info dialog keeps its title, custom view, an OK button that clears showingTrackInfo, and a cancel listener doing the same.

The cache-service calls are the other half. The reconciliation task, the context-menu handlers and the cache service connection call setCached, setStatus, setProgress, deleteCachedFile, setIndexFileName and setPlaylistFileName, and the reconciliation task reads storage and network state from DeviceState. These probably do not match what AudioCacheService and the state helper now offer, so I will move them to setItemFlag, setItemState, setItemValue, deleteFile, setCurrentFile, sendLoadRequest, and NetworkState.isStorageAvailable and isAvailable. I still need to confirm each target's signature in the service rather than trust the name.

The part needing most care is the download pair, because the names swap. The one-argument call used to queue a download for a track becomes download(uri). The four-argument form with the autoplay intent becomes queueDownload(uri, false, true, autoplayIntent). If I map these mechanically the wrong way round, the code may still compile if the overloads line up, so I will check arity and meaning for each in the service. The same goes for setCurrentFile and sendLoadRequest. The first takes "audio_cache.dat" and the second "Radio255334_cache.dat", in the same order as today's calls, and I need to confirm the service expects the index file set before the playlist load is requested.

The reconciliation logic itself stays as it is. A DOWNLOADED item is marked cached only when storage is available and its file exists, and otherwise drops to NONE. A PLAYING or STREAMING mark on a track that is no longer current becomes STOPPED. Downloadable non-live tracks get queued, and everything is skipped when there is no current playlist or no bound cache service. Only the method names the logic calls change. The intent fallbacks used when the service is unbound are untouched. Other files in the change, such as the RecyclerView adapter for playlist rows, are part of the same effort, and I should check whether this activity will need to use it.

For tests, the first check is simply that the activity compiles. Beyond that I would pin down the reconciliation outcomes against a fake cache service. A DOWNLOADED item with a missing file should get setItemState NONE. A stale PLAYING mark should become STOPPED. A queued download should go to download(uri), and the autoplay path should go to the four-argument queueDownload. For the confirm dialog, both buttons should reach the handler and a back-press should reach cancelHandler.